In the collage editor, picking a photo into a frame slot, replacing a slot's photo, and flipping a photo can crash or misbehave. The background tasks that build the new collage items change the collage view and its item list directly from a worker thread, which Android does not allow. The flip save also fails silently: if writing the PNG fails, the editor still goes on to load a file that is missing or broken, and the progress dialog can stay on screen. These operations should update the view safely, and a failed flip should dismiss the progress and tell the user.

Today cropImageToPath is called from background tasks. After it loads the bitmap and finds the slot region that contains the touch point, it builds a new CollageItem, works out a transform, removes oldItem from collageView.getPhoto(), calls addItem and placeItem, and applies the state. All of that runs on the worker thread. The sticker-adding task's doInBackground does the same: it creates the item, calls addItem and placeItem, marks the slot in collageView.slots as selected, and updates addedPhotoCount and pickCounter. So view state and the item list change off the UI thread while onDraw may be walking them. That is the likely source of crashes and torn drawing.

My fix is to keep the expensive work in the background, which is decoding the bitmap and building the Path and border, and to move only the part that mutates view state into runOnUiThread. In cropImageToPath that covers everything from creating the item through applyState. Reading oldItem's state and the transformFlags also moves inside, so those reads happen on the same thread that writes them. The break after the first match stays where it is, outside the lambda, so one call still posts at most one replacement. The lambda captures bitmap, border, path, oldItem and imagePath. These all have to be effectively final, and I need to check that in the surrounding loop. In the sticker task, pickCounter++ and the slot selection also move into the posted block, so the counter only changes on the UI thread. I'd rather do this than push the view work into onPostExecute. The cropping helper is static and shared by several tasks, and having it post its own changes keeps each caller the same. I'm updating its doc comment to say it posts its changes to the UI thread.

There is a side effect. Because the mutation is now asynchronous, anything in a task's onPostExecute that reads the new item may run before the posted runnable. Runnables posted from doInBackground are probably queued ahead of onPostExecute, because both go through the main looper, but I should still check the callers that use the result right away.

For the flip save, the current code sets flipImagePath before opening the stream. It ignores the boolean returned by compress, and it leaves the stream open if compress throws. I'm switching to try-with-resources so the stream always closes. If compress returns false or any exception is thrown, I set flipImagePath to null. In onPostExecute, the existing null check currently does nothing when the path is null, which leaves the progress dialog up. I'm adding an else branch that dismisses progressDialog and shows a "Flip Photo Failed" toast.

Edge cases: the activity may finish while a task is still running. runOnUiThread on a finished activity still runs the runnable, so the view calls could touch a detached view. That is no worse than today, but it's worth a note. In the flip path, the bitmap recycle after the write stays the same.

Tests should check three things. Replacing a slot photo from a background task ends with exactly one item in the slot, carrying the old item's transform, with all mutation on the main looper. Adding a sticker bumps pickCounter once per pick and selects slot selectedFrameIndex - 1. A flip whose compress fails, or whose directory can't be written, leaves flipImagePath null, dismisses the dialog, and never starts FlipResultTask.